WalletSyncResultMapper builds the per-result completable by constructing RxJava's internal ObservableFlatMapCompletableCompletable directly. It also pins the coupon lookup to the internal ObservableCreate type. It should use the public RxJava API instead, so it stops depending on library internals that can change without notice.

Today the mapper casts the incoming object to WalletSyncResultDto. It looks up the stored coupon through CouponRepositoryKt.findCouponById and holds the result as an ObservableCreate. It then wraps that lookup and a WalletSyncHandler in a hand-made ObservableFlatMapCompletableCompletable. Both types live in io.reactivex.internal, which is not a stable contract. Declaring the lookup as ObservableCreate also assumes more about findCouponById's return type than the code needs. The same move from unclear or internal calls to named public Rx operators is probably happening across related managers.

I will declare the lookup as a plain Observable and call flatMapCompletable with the handler. That goes through RxJava's public entry point and produces the same operator, so behaviour should not change. A test should pin two things: the handler runs once per coupon the lookup emits, and a lookup that emits nothing completes without error. The now-unused internal imports still need a look for removal.